The attachment dialog's adapter code is hard to read. Every place that reads an attachment's URL or name first casts the list element to QueryPaymentByPaymentBean2.Pic. This happens in the tap handler that opens PDFs, Office files or images, and in the row binding that sets the icon and name. These casts add noise and hide what each line actually does. I want the same lookups written plainly, without those casts, and with no change in behaviour. This matches the cleanup going on across the other dialogs.

Today the tap handler in AttachmentDialog reads attachments.get(i) and wraps every access in a cast to QueryPaymentByPaymentBean2.Pic before calling getAttachmentUrl or getAttachmentName. The handler first takes the URL and does nothing if it is empty. It lowercases the URL and checks the ending. A "pdf" ending starts PdfSigntureActivity with file_path and title. A "doc", "docx", "xlsx" or "xls" ending goes to downloadAndOpen. Otherwise it starts PhotoActivity, with the index taken from collectAttachmentUrls().indexOf(...) and the whole URL list as a Serializable extra. The row binding in getView casts the same way to feed ImageLoader and the name TextView.

The casts are probably redundant. If the attachments field is declared with Pic as its element type, get(i) already returns a Pic, so the cast changes nothing at compile time or at runtime. Before I drop them I need to confirm the field declaration and anything that assigns to it. If the list turns out to be raw, or typed more loosely, the calls without casts won't compile, and the fix then belongs in the declaration rather than back at the call sites. The other dialogs in this sweep show the same pattern: PicPreviewDialog drops its Pic casts on pics.get(i), and the ViewBinding classes drop casts that the generic findRequiredViewAsType already makes unnecessary.

I could also pull attachments.get(i) into a local variable once, since the click branch calls it several times. That would tidy things further, but it changes the shape of the method more than this cleanup needs. Simply removing the casts keeps each expression recognisable next to its old form and keeps the review small. The other files in the sweep take the same narrow approach. I'm also leaving the (Serializable) cast on collectAttachmentUrls() in place. It has a real job: it steers putExtra to the overload that stores the list as one Serializable extra.

Behaviour should stay exactly the same. The empty or null URL check still runs first. The lowercase suffix tests still send "a/B.JPG" and "a/b.jpg" to the image branch. URLs with no matching ending still fall through as before. The ID extra is still the index in the collected URL list, not the row position, and with duplicate URLs indexOf still returns the first match. Recycled rows still get both the icon and the name rebound on every getView call.

Nothing else should need to change in this file, as long as the list's declared type already carries Pic. If it doesn't, the declaration and whatever fills it need a look. Whatever fills it probably gets its data from a QueryPaymentByPaymentBean2 response.

A test should pin down the routing. A mixed-case PDF URL starts the PDF screen with the expected file_path and title. An uppercase XLS URL goes through downloadAndOpen. An image URL starts PhotoActivity with the right ID and list. An empty URL starts nothing. A binding test should check that the name text and the image request follow the item at each position, including when a row is recycled. Since the behaviour is unchanged, all of these should pass the same way before and after the cleanup.